InputAnnouncementActivity no longer matches the rest of the project's announcement screens. It overrides a `di1` property, extends a `di2` parent and imports a `CopyMode` from a bare `di` package. It should declare its retained DI the same way its sibling activities do, so the screen builds and resolves its dependencies again.

Right now InputAnnouncementActivity overrides `di1` with a `retainedDI` block that extends `di2` with `allowOverride = false` and `copy = CopyMode.Preset`, and it imports `CopyMode` from a package named just `di`. The sibling activities, GroupAnnouncementActivity and GroupEditAnnouncementActivity, override `di` with `retainedDI { extend(parentDI, false, Copy.All) }` using Kodein's `org.kodein.di.Copy`. So this file probably refers to names BaseActivity no longer provides, and the override doesn't line up with theirs. The fix is to override `di`, extend `parentDI`, and pass `Copy.All` from the Kodein import.

I keep `allowOverride = false` so bindings from the parent still can't be overridden here. I update the comment to say `parentDI` instead of `di2`. I use `Copy.All` rather than some other copy mode so this screen copies parent bindings the same way the siblings do. This is mostly a compile-level fix. A useful check is that the activity builds and that its injected instances resolve through `parentDI` after a configuration change.